The title bar controller's injector does not match the controller. It writes to the old field names `actionObservable` and `dateChangeObservable`, but the controller now names these fields after what they carry: title bar events and date updates. It also still claims to implement Dagger's `MembersInjector` interface without providing that contract. The injector should populate the renamed fields so the controller receives its event subject and its data source.

Right now `ControllerMembersInjector` has two static helpers. `injectEventSubject` assigns a `PublishSubject<BaseItemModel>` to `titleBarController.actionObservable`, and `injectEventSource` assigns the Triple-typed observable to `titleBarController.dateChangeObservable`. The class also declares `implements dagger.MembersInjector<TitleBarController>`, yet it only has these statics and no `injectMembers`. The fields on `TitleBarController` are being renamed to `titleBarEventObservable` and `updateDateObservable`, which matches the naming `FriendPostControllerInjector` already uses. So I retarget the two assignments and drop the interface, as that sibling injector also does. Keeping the interface would mean writing an instance `injectMembers` that nothing seems to need, because callers probably invoke the statics directly. I still need to check that.

The method names and parameter types stay as they are, so call sites keep compiling. `TitleBarController` has to rename its fields in step, and anything that still reads the old names needs a look. A test should inject both values and confirm that `titleBarEventObservable` and `updateDateObservable` are non-null and are the same instances that were passed in, before anything subscribes.